In ClaimStatusActivity, the formatter used to split a parsed date into day, month and year is named `mysqlSdf`. The date has nothing to do with MySQL; it is a plain numeric dd-MM-yyyy string. The name misleads anyone reading the date-splitting code and should reflect what the formatter actually does, with no change in behaviour.

The code parses an input date and, when parsing throws, only prints the stack trace. It then formats the result with a SimpleDateFormat using the "dd-MM-yyyy" pattern and Locale.ENGLISH, splits the string on "-", and parses the pieces into integers, starting with day from the first part. The nearby comment explains that this pattern yields a 1-based month. The variable name `mysqlSdf` suggests a database format, but MySQL dates are usually year-first, so the name hints at a layout the pattern does not produce. I'm calling it `numericSdf` because its only purpose is to turn a date like "05-Mar-1990" into all-numeric fields that can be split.

This is a pure rename. The pattern, locale, split and integer parsing all stay the same, so no other code needs to change and nothing new needs testing beyond the current behaviour. The variable is local to this block, so the rename has no reach beyond it.